The generated view subclasses such as CardLibraryView_ use an older view-binding vocabulary: an inject call on the registry, a bindViews callback, and a replace/enter call on InjectionState. The shared binding API these views rely on now speaks in terms of notifying that a view has changed. The views need to match it so they compile and bind their child views and click handlers as before.

Today, onFinishInflate inflates the layout once, guarded by viewInflated, and calls viewRegistry.inject(this). The registry then calls back into bindViews to look up emptyView, progressBar and the rest. init_ swaps the current registry in with InjectionState.replace, registers the view, resolves launcher, and swaps the previous state back. The binding API has been renamed around change notification. So I rename the callback to onViewChanged, the trigger to notifyViewChanged, and the swap to replaceNotifier. The ordering stays the same, and super.onFinishInflate still runs on every call. In build I also type the local as CardLibraryView_ so the concrete subclass is what's used before returning the base type.

This is not a local tweak. Every generated view has to move together, including ConfirmStatusView_, CardEventView_, CardNewsView_ and the item views that used InjectionState.enter. A leftover bindViews would probably stop compiling, or never be called, and its fields would stay null. Other callers of the old names still need a look. A test should inflate through build() and assert that the child fields are non-null and that launcher is set. It should also check that the previous InjectionState is restored after init_.